The client tick handler in LankerenEssentialModKeyMappings keeps each key's press/release state in a local variable named after the key constant with "action" glued on, such as KEY_GOLDEN_BELL_SHIELDaction. These names break Java naming conventions and make the handler hard to read. Rename the locals to ordinary camelCase names. The message sending must behave exactly as it does now.

Right now the END_CLIENT_TICK callback in load() reads action() for KEY_GOLDEN_BELL_SHIELD and KEY_SPECIAL_MOVE. It stores each result in a local called KEY_GOLDEN_BELL_SHIELDaction or KEY_SPECIAL_MOVEaction. Then it branches: 1 sends a message built with (true, false) and 2 sends one built with (false, true), over channels "key_golden_bell_shield" and "key_special_move". The only problem is the names. They look like constants but they are mutable locals, and the case changes oddly in the middle of each word. I'll rename them goldenBellShieldAction and specialMoveAction. These match the key they belong to and follow normal local-variable style.

I'm not extracting a helper for the repeated press/release pattern, even though the two blocks mirror each other. That would widen a readability fix into a structural change, so the edit stays a pure rename. The static fields keep their names, and so do the channel identifiers, the message constructors, the numeric comparisons and the comment about matching the server receiver. Both variables are locals in this lambda, so nothing outside it refers to them and no other file needs to change. There is no new behaviour to test. The real check is that the code still compiles and that pressing and releasing each key still sends the same messages to the server.